A login test in SdkManagerLoginTest still has a debugging leftover in its init callback. On every callback it prints a line starting "DBG cb" with the guest-pay value, thread name and server call paths, then dumps a stack trace to stdout. The test output should be clean, with the callback only recording the guest-pay result.

In the "init again" scenario, the callback passed to setCallback inside initSuccess does more than capture isEnableGuestPay() into guestPay. It also builds a diagnostic string from the current thread name and the paths in server.calls, prints it, and prints a fresh Exception's stack trace to System.out. That was probably added to find out which thread fires the callback and which requests had been made. The assertions don't depend on any of it; it only clutters output, and it reads server.calls from the callback thread, which is probably unnecessary.

I'm cutting the lambda back to the single assignment and not swapping it for a logger or a conditional flag. The surrounding test gives no sign that the trace is needed, and the real checks are already there: until("init again") waits for guestPay to be non-null, and assertEquals(false, guestPay) checks the value. The rest of the test stays as it is. A quick rerun should confirm the behaviour is unchanged and the extra output is gone.